No test covers a logged-in dealer opening "My Orders" from the drawer, seeing their own orders, and opening one to see its lines. Only the ASM path through Order History is tested, so a regression on the dealer path would go unnoticed.

OrderJobsTest already drives the ASM path. It starts as "asm1", clicks "Order History", picks a dealer, and checks their orders and lines. A dealer reaches orders by a different route. They open the "My Orders" drawer item, which leads to Activity_myallOrder. Tapping an order's detail control (TextView06) then leads to Activity_MyOderDetails. None of that is exercised today. I want a test that stores "dealer4" as the logged-in dealer, uses clickDrawer after startApp, and follows that exact route.

The orders list fills asynchronously, so I wait on the adapter count with waitUntil rather than asserting at once. I build the first row's view from the adapter and pin its order number, date and status together as "ORD3 2024-07-15 Pending". That catches any column being mapped to the wrong TextView. Clicking TextView06 on that row should open the details activity. There I wait for exactly one line and assert its TextView02 text via texts(). Exact counts of one also pin the filtering to this dealer and this order. I am probably relying on fixture data already served for dealer4, which still needs a look.